The camera code builds its picture and video size rules through an unclearly named helper class that sits in an unrelated third-party package and also holds app preference accessors. Nobody reading the attribute-parsing code can tell what the calls do: whether a rule means minimum width, maximum height, an aspect ratio or "biggest". That helper is being split up. The size rules read from the camera view's XML attributes should read plainly in terms of the camera library's own size-selection API. Behaviour must stay exactly as it is.

The Worker class reads a styled attribute set `i` twice, once for the picture size and once for the video size. For each attribute that is present it adds a rule to a list. Index 34 or 56 adds `i_2.K`, 33 or 55 adds `i_2.J`, and 30 or 52 adds `i_2.H`. Index 27 or 49 adds `i_2.f` on a ratio parsed by `FloatSource.b`. The boolean flags 35/57 and 28/50 add `i_2.Y()` and `i_2.g()`. The list is then folded with `i_2.e(...)`, or falls back to `i_2.g()` when it is empty, and the result is stored in `first` and `second`. Every one of those single-letter methods lives on `com.facebook.appevents.i_2`. That class has nothing to do with app events. Elsewhere it also answers preference questions such as the template index and the show-map flag.

Those preference callers are moving to a dedicated `StampPreferences` class in `app.prefs`. Once they have moved, what is left of `i_2` in the camera path is a set of thin wrappers over the camera library's size selectors. The activity already shows this, because it passes `i_2.Y()` to `setPictureSize`, which expects a size selector. The cleanest fix is to call `com.otaliastudios.cameraview.size.SizeSelectors` directly rather than rename the wrappers into yet another in-house class. The library names say exactly what they mean, and nothing is lost by dropping the indirection.

The mapping has to be faithful. From the attribute meanings and the call sites, `K` is minWidth, `J` is minHeight, `H` is maxHeight, `Y` is smallest, `g` is biggest, and `e` is the varargs `and`. The aspect-ratio wrapper takes only the ratio, while `SizeSelectors.aspectRatio` also wants a tolerance. I will pass `0f` so that it keeps an exact-ratio match, but I still need to confirm that `i_2.f` really used zero tolerance before I delete it. The empty-list fallback to `biggest()` stays, and I will update its comment to name the library call. The other attribute branches (31, 32, 53, 54, and the entries between them) still need a look so that none of them keeps a stray `i_2` call.

On types, the lists are declared as `ArrayList<ValueSource>`, and the result is cast to `Any`. I need to check that `SizeSelector` values fit that element type. If they do not, the list type should change rather than the values being wrapped again. The `as Any` casts can stay, since `first` and `second` are already typed that way.

Beyond this file, `CameraActivity` switches `setPictureSize` to `SizeSelectors.smallest()`. Every preference caller (the activity, `CameraActions`, `TemplateChooserAdapter`, `DateSetListener`, `SnapshotCallback`, `CustomActivity` and the Robolectric template test) moves to `StampPreferences`, and `saveIsShowMap` moves with it. After that, `i_2` should have no callers left and can be removed. I will search the project to make sure of this.

A test should pin the selector behaviour rather than object identity. Given a fixed list of sizes, it can apply `first` built from attributes and check the result. With no attributes, it should pick only the biggest size. With a minimum width and an aspect ratio, it should keep only sizes at least that wide with the exact ratio. With the smallest flag, it should return the smallest of the remaining sizes. The same cases should run against `second` using the video indices. This protects the index-to-rule mapping, which is the part a swap like this could silently get wrong.